The GraphQL operation classes (GetSelectedCartQuery, and the cart and device mutations and queries beside it) build their RESPONSE_FIELDS arrays by calling the ResponseField constructor with an explicit ResponseField.Type. The field kind is passed as a loose argument in a long positional list. That is noisy and easy to get wrong, and it probably no longer matches the intended ResponseField API. Each field should instead be declared through the per-type way of building it that ResponseField provides, consistently across all the operation classes. Field order, names, arguments and nullability must stay exactly as they are.

Each nested Data class in GetSelectedCartQuery declares a companion RESPONSE_FIELDS array. Each entry is built as ResponseField(Type, responseName, fieldName, arguments, optional, conditions). The first inner class has __typename (STRING, non-null) and GetSelectedEvreVel (STRING, nullable). The second has __typename, Error (ENUM, nullable) and DeviceQuery (OBJECT, nullable). The root Data has a single non-null DeviceQuery OBJECT whose token argument is bound to the $token variable. The comments say mappers read these by position, so order is part of the contract.

I am switching each entry to the matching ResponseField.forString, forEnum or forObject factory and dropping the Type argument. Everything else stays identical: the response name, field name, argument map, nullability flag and empty condition list. I prefer the factories over keeping the constructor with the type argument. The type then lives in the call name, and a STRING can't be passed where an ENUM was meant. Every other operation class is moving the same way: CopyAccessMutation, GetCartDetailQuery and ChangeOwnershipMutation use the factories too. So this file must follow, or it would be the odd one out. Whether the raw constructor is still reachable for callers needs a look at ResponseField itself. The factories probably have to exist with this exact argument order.

The edge cases here are about keeping things the same. Array order must not shift, and the nullable flags must stay as they are: false for __typename and the root DeviceQuery, true elsewhere. The variable binding map for token must survive unchanged. A test should parse a sample response through each mapper and check the fields still resolve at the same indexes. It should also check that the root DeviceQuery still resolves its token argument from the operation variables, and that every ResponseField reports the same type as before.